On the product page, the sizes do not show the stock quantities that come back in the fulfillment response. Pressing buy (loadStoreInfo) also does not pass on the size a guest picked. Sizes should carry their warehouse stock, and the chosen size should be handed on to be added.

Two faults come together here. In the stream that combines the product and fulfillment responses, the `.map` step only rebuilds the `Pair<PdVm?, FulfillmentOptionResponse>` as it was. Nothing copies the fulfillment stock onto the articles, so `stockWarehouse` stays unset. There is already a mapper class, `PdVmFulfillmentPairMapper`, whose doc says it applies warehouse stock from the fulfillment response to the product. It exposes a shared `INSTANCE`, but it is private to its own file. I'll make it internal and pass `PdVmFulfillmentPairMapper.INSTANCE` to the map, rather than writing that stock logic a second time inline. The `onErrorReturn` fallback stays as it is.

The second fault is that `getSelectedArticles()` returns the raw `articles` field. That is probably not the set the user picked in the variant shown. `getCurrentVariant()` looks like it gives the selected articles, so I'll return that instead. I should still check what it does when nothing is selected.

The presenter test should check three things. The first three sizes show stock 5, 10 and 15. Once the second size is marked selected, `loadStoreInfo()` calls `showStore`. The list it passes holds only the "8" article.